The MineJobsTest class comment and its section dividers still refer to an issue number and to numbered jobs, such as "Issue 11" and "job 5: avatar". Those numbers only meant something in the planning notes the tests were written against. To a reader today they are noise, and they will mislead once that numbering drifts. The comments should describe what each group of tests covers and nothing else. The sibling job test classes, for accounts, vehicles, authorisations and companies, are getting the same cleanup so that they all read consistently.

MineJobsTest's javadoc reads "Issue 11: the mine page, points, messages and avatar". The body is split by divider comments: "job 1: points balance and monthly history", "job 2: give points", "jobs 3 and 4: messages", "job 5: avatar", "job 6: invite" and "job 7: the mine page's entries". The issue and job numbers point at an outside list that someone reading the test cannot see. The descriptive part after each colon already says what the section covers, so the numbers add nothing.

The fix is to drop the "Issue N:" prefix from the class comment and the "job N:" or "jobs N and M:" prefix from each divider. The divider style and the wording after the colon stay as they are. I considered renumbering or linking the sections, but that would keep the dependency on an outside plan, which is exactly what I want to get rid of. The one-line javadoc keeps its short summary form. The merged "jobs 3 and 4" divider becomes just "messages", which still covers both message-related groups of tests.

The same cleanup applies to CompanyJobsTest, AuthorizationJobsTest, AccountJobsTest and VehicleJobsTest, so their headers and dividers match. CompanyJobsTest has a bare "jobs" divider, and I'll turn it into "the jobs" so it still reads sensibly. Only comments change: test names, helpers like openGive and writeImage, and the assertions are untouched. There is no behaviour to pin down with a new test. The existing suite should simply still compile and run the same tests.